The two refresh buttons in the sync settings item build their click handlers as generic bound method references. A numeric selector passed into a shared class decides which view model method runs, so refreshBackups and refreshCloud are reached only indirectly. This is hard to read and fragile: a wrong or reused number quietly calls the wrong method or fails at click time. The handlers should call refreshBackups and refreshCloud on the current settings view model directly. Remembering and rendering should stay as they are.

In SyncSettingsItem, each refresh button remembers its onClick through the composer. When the view model has changed, or the slot is still empty, it builds an f0.BoundMethodReference. That reference gets the receiver, SettingsViewModel.class, the method name and signature, and a trailing selector: 9 for refreshBackups, 16 for refreshCloud. It stores the reference with g0 and then casts it through s5.h_2 to r5.a_2 before passing it to g1_2.d. Which method actually runs is decided by a switch inside the shared reference class, keyed on that integer. Nothing at the call site ties the number to the name, so a mismatch only shows up when the button is pressed.

I'll replace each one with an r5.a_2 lambda that calls settingsViewModel.refreshBackups() or settingsViewModel2.refreshCloud() and returns kotlin.Unit.INSTANCE. Once the value is an r5.a_2, the intermediate s5.h_2 cast goes away. I'm deliberately not adding more cases to a shared dispatcher. The related changes elsewhere move other handlers, such as checkVoiceServices, to the same direct-lambda form, and what remains on a bound reference is a small class that covers only a couple of ids. The remember logic stays the same: the condition checks refreshChanged or the empty marker, and the new value is stored with g0. The enabled argument on the second button, !enabledFlag, also stays.

A test should press each button and check that it calls exactly the matching method on the current view model. It should also check that a new view model instance causes the handler to be rebuilt rather than keeping the old receiver. Any callers that still depend on the old selector numbers probably need a look.